The static writer that serializes a `TokenRecord` is named after session records. That is confusing, because a separate `SessionRecord` type is also handled by the same creator. Anyone reading `TokenRecord.writeToParcel` or searching for the session-record writer is sent the wrong way.

The surrounding code also uses placeholder names such as `i`, `l`, `d` and `iBeginHeader` for flags, sizes, optional values and header offsets, which makes the parceling logic hard to follow.

The token writer's name should match the type it writes, and these names should say what they hold. The parcel format and behavior must stay exactly the same.

`ParcelableCreator` does two jobs. It is a single `Parcelable.Creator` that picks a concrete type through its `type` field. It also holds static writers for a few types. Each writer opens a header with `ParcelWriter.beginHeader(parcel, 20293)`, writes numbered fields, and closes with `finishHeader` using the returned offset. One of these writers, `writeSessionRecord`, takes a `TokenRecord`. It writes the token as field 2, extras as 3, account name as 4, and an 8-byte timestamp as 5. Meanwhile `newArray` maps case 20 to `SessionRecord` and case 23 to `TokenRecord`, so the two types are clearly distinct. The writer's name points to the wrong one. That is the real problem here. The rest is readability: `i` stands for write flags in the writers, for the type in the constructor, and for the array length in `newArray`.

I want to rename the token writer so it matches its argument, `writeTokenRecord`. I'll rename the parameters after their roles: `type` in the constructor, `flags` in the writers, and `size` in `newArray`. The header offset becomes `start`. In `writeEventRecord`, the boxed locals `l` and `d` become `optionalDuration` and `value` to match the fields they copy. I considered leaving the method name and only adding a comment. But the name is part of how callers find the method, and a comment would not stop the next person from calling it for a `SessionRecord`.

Nothing about the wire format should move. Field numbers, the header sizes of 4 and 8, the order of writes, and the 20293 header id all stay as they are. The conditional writes in `writeEventRecord` also stay: field 4 is written only when `optionalDuration` is non-null, and field 8 only when `value` is non-null. Renaming the boxed `Long` and `Double` locals does not change the unboxing when they are passed to `writeLong` and `writeDouble`. `newArray` keeps the same case-to-type mapping, with `ProfileSettings` as the default.

The rename of the static method affects callers. `TokenRecord.writeToParcel` calls it with `(this, parcel, flags)`, and it needs to call the new name. I still need to search the project for any other reference to `writeSessionRecord`. If anything passes a real `SessionRecord` to it, that call would not compile against the `TokenRecord` parameter, but it is worth confirming. I also need to check that no reflection or string lookup relies on the old name, though that is probably not the case for a static helper like this.

I'm keeping this purely mechanical. It is tempting to tidy other things, such as splitting the big creator by type or pulling 20293 into a named constant. But this change is about names, and mixing in structural edits would make it harder to confirm the bytes are unchanged. The `createFromParcel` reader side also needs a look, to make sure its field numbers still match what each writer emits, although none of those numbers change here.

A test should pin down round-trips. Write a `TokenRecord` through `writeToParcel`, reset the parcel position, and read it back through the creator. The token, extras, account name and timestamp should survive. For `EventRecord`, the test should cover cases with `optionalDuration` and `value` both null and both set, because those are the branches whose locals change. A `ServiceRequest` round-trip with scopes, features and an account should check that flags still pass through. Finally, `newArray` should return an array of the right component type and the requested length for each type code, including the default branch.